The ride workbench screen's location tracking misbehaves in three ways. The configured 5-second interval and device-sensors-only mode never take effect, so the client runs on its default settings. A failed or empty fix still gets treated as a real position and uses up the 10-second reporting window. And when the fragment's view is destroyed, the location client keeps running and the subscription stays alive, which drains the battery and leaks resources. The configured settings should actually apply, only good fixes should be handled, and everything should stop when the view goes away.

In the setup method, the AMapLocationClientOption is created and passed to mLocationClient.setLocationOption, and startLocation is called. Only after that does the code call setInterval(5000) and setLocationMode(Device_Sensors). I probably can't count on the client reading the option object again after it has been set. So I'll move those two calls to just after the option is constructed, before it is handed over. That way the interval and the device-sensors mode are part of what the client starts with.

In the listener, the isGpsRequesting guard is the only thing that decides whether a callback gets handled. The gpsTimer clears the flag every 10 seconds, so the first callback in each window wins. A null location or one with a nonzero getErrorCode can take that slot, and a good fix arriving later in the same window gets dropped. I'll add loc != null and loc.getErrorCode() == 0 to the same condition. Then a failed fix leaves the flag unset, and the next valid callback can still claim the window. I'd rather do this than handle errors inside the block, because inside the block the flag has already been spent. The flag is still set even when the user isn't logged in, and I'll keep that.

onDestroyView currently only unbinds. I'll dispose mDisposable if it isn't null. I'll also stop and destroy mLocationClient and null it out, so a recreated view builds a fresh client. Since the setup method already checks mLocationClient for null, nulling it here is consistent. A test should check three things: the option the client receives carries the 5000 ms interval and Device_Sensors mode; an error callback followed by a valid one in the same window still handles the valid fix; and after the view is destroyed, no callbacks or timer work continue.